The dispatch lambda that drives the Quran action buttons, the offline model list and the verse-of-the-day card no longer fits the screens it calls. Those screens now take a different callback interface and a different single-argument selection callback, and two of the entry points it calls have been renamed. The lambda still stores, casts and forwards the old callback types and calls the old names, so it falls out of step with the UI code. It should work with the current screen signatures and call the right entry points, with no change to what each mode shows.

Today the class keeps `first` as a `functions.Callback` and has two constructors. The general one takes three untyped values, a `Function` and a `Callback`, and the ActionButtons one takes five `Callback`s and fixes `mode` to 0. In `invoke`, mode 0 casts `second` through `fifth` to `Callback` and calls `QuranScreens.ActionButtons`. Mode 1 casts `fifth` to `ComposableFunction1` and calls `QuranScreens.ModelListSection`, passing `first` last. Mode 2 builds a verse-list call with flag 513. The last branch casts `fifth` to `Composable3` and calls `AppScreens.VerseOfDayCard`. Each branch ignores the caller's changed bits and passes its own fixed constant.

The problem is that the callback types are moving across the UI layer. The neighbouring composables are moving with it: `DeferredComposable2`, `ScreenContent` and `KhatmProgressLambda` now take `K2.a_2` where they took `Callback`, and `K2.c_2` where they took `ComposableFunction1`. The names are unclear, but the two roles line up one to one. The screens this class calls are probably being retyped the same way, and the model list and verse-of-day entry points are now `QuranScreens.ItemList` and `AppScreens.showVerseOfDay`. If this class still hands a `Callback` to a method that wants `K2.a_2`, it either fails to compile or throws a `ClassCastException` at call time.

I'll retype things directly rather than bridge the types. `first` becomes `K2.a_2`, and so do the parameter in the general constructor and all five parameters of the ActionButtons constructor. The mode 0 casts move to `K2.a_2`, the mode 1 selection cast moves to `K2.c_2`, and the two call sites use the new names. One alternative is to keep `Callback` and wrap it in an adapter at each call. That adds a second type and an allocation per recomposition, and it leaves this class out of step with its siblings. Another is to make `first` an `Object` the way `second` to `fourth` are. That gives up the one compile-time check the typed field provides.

The untyped slots are the catch. As the constructor comment says, a mismatch only surfaces as a `ClassCastException` when `invoke` runs, not at construction. Every caller that builds modes 0 and 1 has to pass `K2.a_2` and `K2.c_2` values now, and the compiler cannot enforce that. The mode 2 branch forwards `onFirst`, and I need to check that its callee also takes `K2.a_2` now. The last branch keeps `Composable3` for `content`. I still need to confirm `showVerseOfDay` expects that and not a newer type, since `KhatmProgressLambda` moved a `Composable3` slot to `K2.f_2`.

Beyond the type changes, the `Callback` and `ComposableFunction1` imports go away. `Composable2` and `Composable3` stay, since the class implements `Composable2` and the last branch still casts to `Composable3`. I need to check how `K2` resolves from this class's package, and then find every construction site of `DispatchLambda` and update it. The argument order stays as it is, including `first` going last in modes 1 and 3, and the fixed flags of 1 and 513 stay too.

A test should build each mode with `K2.a_2` and `K2.c_2` values and check that `invoke` reaches the right target with arguments in the documented order. It should cover `first` arriving last for `ItemList` and `showVerseOfDay`, and the five callbacks keeping their order for `ActionButtons`. It should also check that the changed flags passed on come from the fixed constants and not from the caller's value, and that `Unit.INSTANCE` is returned. A case where an old-style callback sits in an untyped slot would pin down that the failure is a cast error at invoke time.